When the server confirms boarded passengers, the app deletes their local scan records. Those records should stay on the device, marked as already sent. Otherwise a rescanned pass after a successful sync can slip past duplicate checks, and the device loses its history of what it sent.

Today, when a boarded-pax response comes back with a non-empty boarded list, the capture activity calls BarcodeDbHelper.removeAllInBackground with the strings from AppUtils.extractNames. It then reports each result to the presenter. TestCaptureActivity does the same. Deleting the rows probably explains why containsBarcode and hasSequenceNumber, which scan getAllOnline, stop catching a pass once its batch is confirmed. I want a markAllSentInBackground that keeps the rows and flags them as sent. This needs a matching DAO update, and whatever selects unsent rows for upload needs a look so it skips flagged ones. I am not doing a per-barcode delete-and-reinsert.

extractNames is a misleading name because the list it returns is used as barcodes, so I am renaming it to extractBarcodes. While I am in this code, I am also giving the BarcodeDbHelper lookups and the AppUtils parameters clearer names, and updating every caller. The size check still guards the empty case, and a null list yields an empty result rather than null. A test should confirm that after a response the rows still exist, are marked as sent, are not uploaded again, and still trigger the duplicate error when rescanned.